In CallChildAdapter's getView, every status branch stores the child's first name in a local variable called "split". These are the "calling", dismissed (level "1"), left the school (level "3") and default "request child" branches. The name says how the value is computed, not what it holds, so a reader has to work it out from the expression. Rename it so it says plainly that it is the child's first name. This is part of a wider naming cleanup across the adapters. The text each row displays should stay exactly as it is.

Right now each branch of getView computes childData.get(position).getName().split(" ")[0] into a local String called split. It then drops that value into an Html.fromHtml string, wrapped in bold tags, next to a localized string. The calling branch prefixes R.string.calling and appends "... ". The level "1" and level "3" branches append has_been_dis and has_left_the_school. The else branch prefixes req_child. The comment in the first branch already states the intent: only the first space-separated word of the name is shown, so "First Last" gives "First". The variable name just repeats the method call instead of matching that comment.

I'll rename split to firstName in all four branches. Each declaration sits in its own block scope, so the four renames are independent and can't clash. I considered pulling the first-name computation up above the if/else chain to share one variable. I'm not doing that here, because the else branch's ordering differs slightly (it sets the text before loading the image), and this pass is about naming, not restructuring.

Behaviour has to stay identical. The same expression still runs and the same HTML strings are still built. Edge cases such as a name with a leading space (split gives an empty first element, so the bold part is empty) are unchanged by the rename, and I'm not touching them here. The other adapters in the same cleanup follow the same pattern of descriptive names, such as studentName, forStudent and titles, so firstName fits.

Nothing outside this method references these locals, so no other file needs to change for this one. A test, if written, should pin down the rendered text for each level. For example, a name like "First Last" at the calling level should still show the calling string followed by a bold "First" and "... ". The dismissed, left and default branches should likewise still use the first word only. Compiling is the main check, since any missed occurrence of split would fail to resolve.